Forms that include accordion, avatar, numbered-badge or city-or-zip autocomplete widgets do not render those widgets on Android today, because the registry that turns widget types into views has no entry for them. Those four widget types should render through the normal form pipeline like the existing ones (dropdown, date, currency and so on), so server-driven forms that use them display fully.

FormViewRegistry builds a mapping from WidgetType to a factory lambda. Each factory takes key, params and formState and returns a concrete form view. The default registrations stop at WidgetType.DATE → DateInputFormView. That means the accordion, avatar, numbered-badge and city-or-zip autocomplete types have no factory. What the registry does on a lookup miss still needs a look, but the likely result is that the widget is skipped or fails. The view classes go in the existing packages by role: AccordionFormView under layout, AvatarFormView and NumberedBadgeFormView under displayonly, and AutoCompleteCityOrZipFormView under input. The WidgetType enum needs the matching entries. Those pieces are probably being added in other files, and I need to confirm they exist with the same three-argument constructor the other views use.

I'll follow the existing pattern of one register call per type inside the same default block rather than inventing a reflective or generic mechanism. The registry is open, so subclasses can still override or add entries, and keeping the explicit lambdas preserves that. I should check that the new register calls don't clash with any subclass that already registers these types itself. Tests should pin down that each of the four WidgetTypes resolves to the right view class. They should also pass key, params and formState through unchanged, and check that the existing registrations still resolve as before.